Several composable lambdas, such as the dropdown menu contents, the outlined and dialog button rows, the bottom-sheet and dialog bodies, and lazy `item` blocks, cast their receiver to app-local scope types. These are `BottomSheetScope`, `DialogScope` and `app.scroll.ColumnScope`, and the lambdas also type locals as `FillModifier` or `FloatInsets`. Those types are not the column, row, size and padding types the layout layer actually works with. The two sides can drift apart, and a cast can fail at runtime when a real scope object arrives. Every such lambda should use the layout layer's own types, so each concept has a single definition.

Right now several branches of `ComposeLambda`'s `invoke` do the same thing. It takes the receiver argument and casts it to `DialogScope` for row-shaped receivers such as `$this$OutlinedButton` and `$this$AppDialog`, or to `BottomSheetScope` for column-shaped ones such as `$this$DropdownMenu`. It then calls `checkNotNullParameter` on it. The screen-column branch does the reverse: it hands `BottomSheetScope.instance` to the caller's content lambda with flags 6. The fill-size branch stores `SizeModifiers.fillMaxSize` in a local typed as `FillModifier`. Other lambda classes follow the same pattern. `PrinterScreenLambda` and `TemplateSectionContent` use `ColumnScope`, `BottomSheetScope`, `DialogScope`, `FillModifier` and `FloatInsets` in the same places.

The cause is that one layout concept has several names. A column receiver is sometimes `BottomSheetScope` and sometimes `ColumnScope`, yet it is the same kind of object the layout code creates for a column. A row receiver is `DialogScope`. The layout package `a0` already has the real types. `a0_2` is the column scope and carries the `instance` singleton and `fillModifier`. `i2_2` is the row scope. `h0_2` is the fill modifier and `b2_2` is the padding-values type. Their names are unclear, but they are what the layout functions produce and accept. As long as the lambdas cast to the app-local names, they depend on those names staying identical to the `a0` types. A single mismatch becomes a `ClassCastException` inside composition.

I will point every receiver cast, local declaration and static reference straight at the `a0` types. One option would be to keep the app-local names and make them thin wrappers or subclasses. That keeps two definitions alive and leaves every cast site one step removed from the real object, so I am dropping the indirection instead. The logic of each lambda stays the same: same parameters, same `checkNotNullParameter` strings, same group keys and flags. Only the declared types change.

Some details need care. `BottomSheetScope` and `ColumnScope` both collapse into `a0_2`. In one `PrinterScreenLambda` file that leaves two import lines for the same class. That is legal Java, but I should tidy it. In `ComposeLambda`, the content call must now pass `a0_2.instance`, and `TemplateSectionContent` must call `a0_2.fillModifier(...)`, so I need to confirm both members exist with matching signatures. The typed locals only compile if `SizeModifiers.fillMaxSize` is declared as `h0_2` and `ButtonStyles.contentPadding` as `b2_2`. I still need to check those field declarations.

Further lambda classes beyond the ones I'm editing probably reference the old scope types too. I'll search the whole project for `BottomSheetScope`, `DialogScope`, `app.scroll.ColumnScope`, `FillModifier` and `FloatInsets`. Every cast and static use has to move in the same change, or a remaining use will fail to compile or fail its cast. Once no uses remain, the old classes can probably be deleted, but only after that search comes back empty.

A test should invoke each affected lambda branch with the scope object the layout layer really supplies. That means an `a0_2` for column, dropdown, `item` and sheet bodies, and an `i2_2` for button and dialog rows. The test should assert that no cast fails and that composition proceeds. It should also check that a null receiver still throws from the parameter check, and that the screen-column branch passes the `a0_2` singleton through to its content lambda.